Several device test classes, among them MedallionTest, HeartMonitorTest, LocationTest and NetworkWatchTest, each carry their own copy of the same helper. It walks the view tree of the top activity looking for a TextView whose text equals a given string resource. The copies are identical apart from the root they start from, which clutters every test and lets them drift apart. Checking "is this message on screen" should be a single shared capability of the test host that every test uses the same way.

In this class, `shown(int)` resolves the string with `Host.app().getString` and hands it, together with the top activity's decor view, to `find`. `find` returns true when a TextView's text matches exactly through `contentEquals`, and otherwise recurses into the children of a ViewGroup. HeartMonitorTest and LocationTest hold the very same pair of methods. NetworkWatchTest runs the same `find` but starts from `R.id.ecv_pti_state` and not from the decor view. So the shared host needs two entry points: one that takes a string resource and searches the whole top window, and one that takes a root view and a text.

I'm moving the search into `Host` as `shows`, with an int overload and a (View, String) overload. The alternative is a common base class for the tests. I'm not doing that because the tests already go through `Host` statically for `top()`, `app()`, `run` and `advance`, so the host is the natural place for it. The helper has to keep the exact-match rule. A substring match would let `connected` match inside `not_connected` if their texts overlap, and the assertions in `theButtonRaisesAnSosAcknowledgedOnTheMedallionAtAlarmEnd` rely on telling these apart. The int form should also keep searching from `getDecorView()`, so that the `assertFalse` after reconnecting still looks at the whole window.

In this file the work is mechanical: delete `shown` and `find`, drop the now-unused View, ViewGroup and TextView imports, and point each assertion at `Host.shows`. `NetworkWatchTest.onScreen` keeps its narrower root through the view overload. Nothing new needs its own test. The existing assertions in the four classes pin the behaviour down, as long as they still pass, including the negative checks for `medallion_disconnected` and `smartband_disconnected`.